When a category with no sub-services is tapped, the app goes straight to the request screen for that category. That screen shows the wrong title and placeholder text. It shows stale or empty values, or the values from a previously selected service, instead of the text configured for the tapped category. The direct-to-request flow should show the tapped category's own title and input placeholder, the same way the normal service flow shows text specific to the service. Otherwise users see confusing or misleading prompts when they describe their request.

In the fragment's category click handlers, four places look up `MainActivity.serviceHashMap.get(category.getID())`. When that list is empty, each one calls `activityCallback.beginTransaction` directly. It passes the category id as the service id, the category's service name, and then `txtTitle` and `txtPlaceHolder`. Those two are fields, and nothing in these branches sets them. They therefore carry whatever was last assigned elsewhere, probably from a service selection, or they are still at their defaults. That is why the request screen shows the wrong prompt.

The fix is to assign `txtTitle` and `txtPlaceHolder` from `category.getTextTitle()` and `category.getTextPlaceHolder()` just before the call, in each of the four empty-list branches. The category model probably needs those getters, backed by data parsed from the server response. That is part of the other files to change, and I still need to check the parsing. I could pass the category values inline instead of writing to the fields. Writing to the fields, though, keeps the call site the same as the sibling paths and keeps later reads of the fields consistent with what was sent.

Edge cases: if a category has no title or placeholder configured, the getters may return null. I need to check how the request screen handles a null value. Falling back to a default string may be safer. The four handlers are near-duplicates, so all of them must be updated, or one entry point will keep the bug. A test should select a service that sets the fields, then tap a category with no services, and check that `beginTransaction` receives that category's title and placeholder.